Taking a photo from the business-start screen, like the other camera screens, hands the camera app a file:// address, which fails on Android 7 and later. The camera should receive an address it can write to on current devices, and the tests should still confirm the photo lands where the screen expects it.

Today the screen puts Uri.fromFile(...) into MediaStore.EXTRA_OUTPUT. The test works because it casts that extra to Uri and calls getPath() to find the file it writes the fake JPEG into. Once the screen hands out a FileProvider content address (authority built from getPackageName() plus ".fileprovider", as UserInfoActivity and MainActivity are being switched to), getPath() no longer gives a real filesystem path. That breaks every test that opens the photo this way. The provider's declaration and path configuration also still need a look so that the AppImagePath directory is covered.

Rather than repeat the content-to-file mapping in each test, I am putting a shared photoFile(...) helper on DeviceTestBase and calling it from the BusinessStart, MainActivity shipment, UserInfo and ArriveConfirm tests. In the ArriveConfirm tests the old check on "file://" and the image folder becomes a check on the resolved file's ".jpg" name. This test then drops its Uri import. It should still pin down that the screen sends ACTION_IMAGE_CAPTURE, and that a 1200 by 1600 JPEG written to the resolved file is picked up.